The mining test and the message test each build the same scene by hand. The owner stands well away from a tamed fox, and the fox is boxed inside a small cube of dirt. The two copies can drift apart. Both tests should build this scene from one definition so a fix or tweak to it applies everywhere, and the duplication goes away.

Today a test in MineTest and a test in MessageTest both contain identical inline code. They move g.player to -8.5, 64, -8.5 and the fox to 0.5, 64, 3.5. Then they run nested loops over x from -1 to 1, y from 64 to 66 and z from 2 to 4, setting each position to dirt with flag 2. That gives a 3 by 3 by 3 cube around the fox. The copy is pure repetition, so I'll lift it into a static helper on MineTest that takes the Game and the fox, and have both tests call it. I'm keeping it package-visible and static rather than moving it onto Game, because it is a test scenario, not general harness behaviour.

MessageTest will no longer use Blocks directly, so its import should probably go. I should check that nothing else in that file still needs it. The coordinates and loop bounds must stay exactly the same, since the mining test's feet and head positions, 0 64 3 and one above, depend on the fox sitting in that cube. Both tests should keep passing as before. That shows the helper builds the same scene.